Our error handling catches the app's own `app.errors.ApolloError` and `app.errors.ApolloNetworkError` types. The Apollo client itself raises `ApolloException` and `ApolloNetworkException`. We want these handlers to match the exceptions the client actually throws, so GraphQL and network failures are classified correctly everywhere.

Many files import `ApolloError` and `ApolloNetworkError` from `app.errors` and probably use those names in `is` checks or `catch` branches to map failures to error types. If the Apollo client throws its own exception classes, those checks never match. Failures then fall through to a generic path.

Rewriting every usage site is one option. Instead I will keep the local names and alias the Apollo library types: `ApolloException as ApolloError`, `ApolloNetworkException as ApolloNetworkError`. The handler bodies stay untouched, and every affected file needs the same two-line import swap. The other `app.errors` imports, such as `ApolloErrorType`, `ApiError` and `HttpStatusException`, stay as they are.

I still need to check several things. The old `app.errors` classes may still be used, so I have to decide whether to remove them. Any code that constructs these types must use constructors the Apollo exceptions actually provide. `ApolloNetworkException` extends `ApolloException`, so branch order matters: the network case must be checked before the general one. A test should feed a real `ApolloNetworkException` and a plain `ApolloException` into the mapping code. It should assert that the network error and the general Apollo error are each reported with the right type.